Several helper functions in the ImageUtils companion assign a result to a local variable only to return it on the next line. Static analysis and IDE inspections flag these as redundant locals, adding noise. The goal is to tidy these helpers so they return their results directly, with identical behavior for callers.

Three helpers follow the same pattern. createBitmap stores the output of Bitmap.createBitmap in a local `bitmap`. The scale helper computes `Math.min(scaleWidth, scaleHeight)` into `scale`. convertBitmapToYuv calls rgb2YCbCr420 into `yuv` and also has a stray blank line before the return. Each local is used exactly once, right after it is assigned, so it adds nothing to readability or debugging and mainly triggers "redundant local variable" warnings.

I'll return each expression directly. I'm keeping them as block-bodied functions instead of converting to expression bodies. That keeps the edit small, and it matters for convertBitmapToYuv, which does other work before its return. Evaluation order, types and nullability stay the same. The early-null handling in convertBitmapToYuv sits above the return and is untouched. Callers need no changes. Existing tests of these helpers should still pass as they are. A focused test could check that convertBitmapToYuv returns the same bytes as calling rgb2YCbCr420 on the bitmap's pixels.